In the Saved tab, searching inside the My Stickers and Available Stickers pages doesn't show matching packs properly, and the My Stickers page's reaction to a newly added sticker outlives its view. Search should show the matching rows, and that reaction should stop when the page's view goes away.

In MyStickersFragment, onViewCreated looks up the create-pack layout and its button but never binds listView to list_save_search_my. The page's search is probably failing or writing to nothing. AvailableStickersFragment's showSearhList hides rvSavedStickers but never makes listView visible, so results can be found yet stay hidden. Separately, MyStickersFragment observes viewModelCreateSticker.stickerAddedFlag with requireActivity() as owner. The observer then lives as long as the activity. It probably keeps calling loadStickerPacks after the view is destroyed, and each time the view is rebuilt another observer is added.

The fix is to bind listView in onViewCreated, make it visible in showSearhList, and observe with viewLifecycleOwner. I prefer that to removing the observer by hand in onDestroyView, since the lifecycle does the cleanup. The test should open the tab with an own pack. It should search "party" on My Stickers and "BIRTH" on Available, and the mixed case probably checks that matching ignores case. It should assert that each search list is visible with one row. Then it should detach the My Stickers page and assert that stickerAddedFlag has no observers.